The activity result codes exchanged between screens, such as 40 for the school detail screen, are bare numbers repeated in each sender and receiver. That makes them easy to get out of step. Both sides should use shared, named values so that senders and receivers stay consistent.

SchoolDefiniteActivity calls setResult(40, intent) with the school_id extra in two places: the back-icon click and onBackPressed. Both only fire when from_fragment and delete_collection are set. CollectionActivity's onActivityResult compares resultCode against a literal 40 to refresh the school list fragment. Nothing ties the two sides together, and NewSchoolDefiniteActivity sends the same 40 independently. I will use the existing shared constant Const.DEFINITE_SHCOOL_RESULT, keeping its unclear spelling so it matches the other callers. It should equal 40. That avoids inventing a per-class constant, which would only duplicate the problem.

The receiver and the other senders of 30, 50, 10 and 20 get the same treatment, since CollectionActivity must match all three branches. Because behaviour should not change, I need to check that each constant's value equals the old literal. A test should check that leaving the school detail screen after removing a collection still returns the school code with school_id, and that CollectionActivity refreshes the school fragment.